The moments adapters and holders refer to resources through per-type classes such as R$layout, R$id and R$drawable. These are imported from the moments, uikit and glide packages. That is not how the build exposes resource identifiers, which are reached through each module's R class. These files should refer to resources the normal way, while keeping the same resources from the same modules. The goal is that they compile cleanly and behave exactly as before: the same layouts per view type, the same view lookups, the same recycler tag and the same default avatar.

Today AlbumSingleItemAdapter picks a holder layout by viewType through imported R$layout members. View type 2 gets album_single_multi_image_right, 1 gets the only-text layout, 4 the web layout, and both 3 and 11 share album_single_video_right. Anything else falls back to album_single_empty_content_right. In the payload-aware bind path it tags itemView with R$id.recycler_view_tag, and that R$id comes from the uikit package, not moments. The other holders and adapters follow the same pattern: MomentsProfileHeaderHolder, AlbumWebViewHolder and MomentsBaseAdapter. The header holder also pulls R$drawable.ic_default_portrait from the glide package. The cause is only naming. These R$ forms are not how the generated resource classes are meant to be referenced from source, so I want each file to use R.layout, R.id and R.drawable.

The choice I have to make is how to handle resources owned by another module. I import com.jaltabex.lxy.moments.R once per file, since most references are to moments resources. Where a reference points at another module, I fully qualify it instead of importing a second R. That covers uikit's recycler_view_tag in the adapter and glide's ic_default_portrait in the header holder. Two imports named R would clash. Simply switching to the moments R could also silently resolve to a different or missing identifier, depending on how resources merge. Spelling the owning package out keeps each reference pointing at the same module it used before. The new import sits at the top of the import block. That ordering is only cosmetic.

Edge cases are about keeping identity, not changing logic. View types 3 and 11 must still share the same video layout. The fallback branch must still produce an AlbumSingleViewHolder with the empty-content layout. The contactInfoItem null check in MomentsBaseAdapter must keep choosing the moments layouts when the contact is null and the timeline ones otherwise. Every viewType branch keeps its holder class, and only the resource reference changes. Other files in the moments module probably use the same R$ style and need the same treatment. I still need to look at whether any reference there points at uikit, glide or another module, because those need qualifying rather than the moments R.

For tests, I would check that getViewHolder returns the expected holder class and inflated layout for view types 1, 2, 3, 4 and 11, plus an unmatched type. I would check that after a payload bind, itemView's tag under the uikit recycler_view_tag key is the Feed at that position. For the header holder, a default-icon contact should load the glide ic_default_portrait drawable. Beyond that, a clean compile of the module is the main signal.